In WithdrawActivity, some local variables have vague or misleading names. In the commit handler they are generic numbered strings. In the withdrawal-response callback the expected success message is held in a variable named like a regular expression, though it is matched as plain text. The names should say what the values are, so the code is easier to read and less likely to be misread. Behaviour must not change.

In the commit click handler, str1 holds the selected bank card text from bank1ID and str2 holds the entered amount from numsID. The code checks str1 against the placeholder "请选择绑定的银行卡" and checks str2 with TextUtils.isEmpty before it calls showPWDPopupWindow. I will call them bank and nums, to match the views they come from. In the withdrawal response handler, the variable named regex is compared to the server's json with equals. It is a literal success message, not a pattern, so the name suggests matching that never happens. successMsg describes it better. I considered moving the strings into constants or resources, but that is a bigger change than naming calls for, so I keep each string inline as a local.

The comparisons, toasts, popup dismissal and finish() stay as they are. Only the names change, and each variable is used only inside its own block, so nothing else in the file needs updating. The checks worth making are that the placeholder and empty-amount toasts still appear and that the success path still dismisses popPWD and finishes the activity.